When a HoochargeException reaches either error handler in MainTabActivity without an error code, the app crashes instead of handling the error. Such errors should be handled like other non-3119 errors, and code 3119 should still show the user-freeze dialog.

Both onError handlers in MainTabActivity check for an account freeze by calling getErrorCode().intValue() and comparing the result with 3119. getErrorCode() evidently returns a boxed Integer, so if a HoochargeException carries no code, unboxing it throws a NullPointerException inside the error callback. That means the failure path itself fails. In the first handler the comment says HoochargeException errors other than 3119 show a message, and a null code should follow that same path. In the second handler the call to a.b().h(false) has already run before the check.

I am flipping the comparison to Integer.valueOf(3119).equals(getErrorCode()). This is null-tolerant, and it still matches 3119 the same way intValue() == 3119 does. An explicit null check followed by unboxing would also work but is wordier. I would not compare with == on the boxed value because that compares references. A test should cover three cases: a null code leads to no freeze dialog and no crash, 3119 still shows the dialog (and in the second handler calls ChuanLanManager.finishAuthActivity()), and any other code falls through.